When a person request body lacks a "gate_id" field, the person route throws while parsing instead of treating the gate as absent, so the request fails. Missing gate_id should simply mean no gate. Separately, a response without a "person_list" array should fail inside the existing error handling, not slip through silently.

In the person route handler, gateName comes from JSONObject(person).getString("gate_id"). getString throws JSONException when the key is missing, so the null check right after it never does anything. A request without gate_id fails instead of following the no-gate path. I'm wrapping that single lookup in a try that catches JSONException and yields null, which makes the existing null check meaningful. I could use optString instead, but it returns an empty string rather than null, and then the null check would pass and we'd look up a gate with an empty id. A malformed body also throws JSONException from the constructor, and catching it here treats that the same as having no gate.

Further down, inside the try that parses response, optJSONArray("person_list") returns null when the key is absent. The null would only show up later as an unclear failure. Switching to getJSONArray makes a missing list throw immediately inside that try. I still need to check what the surrounding catch does with it. Tests should cover a body without gate_id and a response without person_list.